The view-binding classes in com.fenlator.databinding depend on a scattered set of in-house helpers. Child lookups use `ViewLookup`, imported from several different packages under different method names, and the `ViewBinding` base type is local too. The bindings should use the standard AndroidX view-binding library so they are consistent and stay maintainable.

Right now `MultipleNoNetworkViewBinding` imports `viewutil.ViewLookup` and `viewbinding.ViewBinding`. It checks its one required child by calling `ViewLookup.findChildViewById(2131363181, rootView)` with the id first. Sibling bindings use other variants: `util.ViewLookup.findChild`, `findChildById`, and even a `BindingRoot` interface. I'll replace all of them with `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The AndroidX helper takes the root view first and the id second, so each call site has to swap its argument order, not just change its import. Keeping a shim with the old name would only preserve the split.

The behaviour around the lookup stays as it is. The cast to `RelativeLayout` still happens first, so a root of the wrong type fails with ClassCastException, and a null root passes the cast and reaches the lookup. A missing child still throws NullPointerException with "Missing required view with ID: " plus the resource name. The project probably needs the AndroidX viewbinding dependency declared, which needs a look. A test should bind a layout without id 2131363181 and assert on that message, and should also check that a valid layout binds.